The form-encoding step in NeteaseApi's post helper copies the whole parameter map into a new map before building the request body, on every call. It serves no purpose and adds allocation and noise. Remove the extra copy while keeping the encoded body unchanged.

Right now post builds the request body by wrapping the incoming form in a new LinkedHashMap and iterating that copy. It appends '&' between pairs and runs both key and value through enc. The copy takes its iteration order from the source map, so it never reorders anything. It only costs an allocation and implies a purpose it doesn't have. Iterating form.entrySet() directly gives the same pairs in the same order, and the LinkedHashMap import then goes unused and should go too.

The one behavioural point is ordering. It comes from whatever map type callers pass, both before and after, so callers that need a stable order probably already pass an ordered map. That is worth a quick check. Nothing in the loop modifies form, so iterating it directly is fine as long as nothing else mutates it concurrently. A test should assert that for an ordered input map the encoded body is byte-for-byte the same, including the ampersand placement and the escaping of keys and values.